There is no way for the app to hand a finished session to the server. When a session ends, it and any geotagged photo taken with it stay on the device and are never synced. The wanted outcome has two parts. The client can post a completed session and get back the server's answer, which includes the new session's id. It can then send that session's photo to the server as a JPEG. This matters because sessions and their photos should reach the user's account, not sit only on one phone.

Today the Webservice class has a generic send path. It builds the URL from endpoint plus a path, and turns the converter's createRequest result into the JSON body unless the method is GET or DELETE. There is also a multipart path that is already used for avatar uploads through MultipartRequest and answer. The answer callback always calls converter.parseResponse on the response body, inside a try block that reports RuntimeException through callback.onError. Nothing posts a session or a photo.

For the session I can reuse send with POST to /v1/sessions. An anonymous Converter2 returns the RunSessionUploadRequest and parses the body into RunSessionUploadResponse with gson. The photo goes through the same MultipartRequest machinery as the avatar. It uses the form field "photo", the type image/jpeg, and empty parameter and header tables. The URL is built from the photo's session id, /v1/sessions/{id}/photos. I don't want a throwaway converter for a response nobody parses, so I pass a null converter. That means answer has to change: when the converter is null, it hands the raw response string to the callback as the result instead of calling parseResponse. Existing callers always pass a converter, so they should see no change.

GeotaggedPhotoBean needs getters for its file and its session id. The callers also need to upload the session first and then the photo using the id from the response. Checking how those callers are wired still needs a look. Tests should cover these points:
- the session POST body is the serialized request;
- the response parses into RunSessionUploadResponse;
- the photo URL contains the session id;
- the field name and content type are "photo" and image/jpeg;
- a null converter returns the raw body and does not throw.